Snapshot results are reported through a project-specific callback, so callers cannot easily turn a snapshot into a future they can wait on or chain. The snapshot runnable should report success or the "OpenGLRenderer not ready" failure straight into a standard future instead.

SnapshotRunnable takes a type and a Callback3 listener. When run, type 0 builds an Exception with "Failed to snapshot: OpenGLRenderer not ready." and passes it to onError; every other type calls onSuccess(null). Callers who want a future currently have to wrap that callback themselves. I'll type the listener as androidx's CallbackToFutureAdapter.Completer instead, so the runnable feeds a ListenableFuture directly: setException for the failure path and set(null) for success. That maps one-to-one onto the existing branches and keeps the message text as it is. Wrapping Callback3 in an adapter somewhere else would only add another layer.

The constructor signature changes, so every place that creates a SnapshotRunnable probably needs to pass a completer from getFuture, and any remaining Callback3 uses need a look. The raw Completer type stays untyped here. A test should check that type 0 fails the future with that message and that other types complete it with null.